The browse-screen tests, and the test and app code around them, return `s7.z_2.a` wherever a callback or composable lambda has to produce Kotlin's unit value. The name says nothing to a reader, so every callback in `BrowseScreensTest` — the content lambda, the shared book opener, the genre and series handlers and the back actions — looks odder than it is. These sites should return the standard `Unit`, so that each callback reads as an ordinary no-result lambda and the tests are easy to follow. The tests must keep checking exactly what they check today.

Every callback passed to a screen or to `setContent` in `BrowseScreensTest` ends with `s7.z_2.a`. This applies to the `show` helper's content lambda passed to `ComponentActivityKt.setContent`, the `open` callback wrapped in `g8.k_2`, the genres and series handlers passed to `BrowseScreen`, and the back actions given to `GenresScreen`, `SeriesScreen` and `BrowseDetailScreen`. Each of them except the back actions does its real work, such as calling `screen(composer)` or adding to `opened`. It then returns that value only because the function shape expects a result. The same value turns up as the return value of many small callback and composable classes (`GroupingLambda`, `MenuCallback`, `NavComposableLambda`, `ListScreenRestart`, `DownloadStateUpdate`) and in `BrowseCoroutine`. In `BrowseCoroutine` it is the argument to `invokeSuspend` and what the method hands back. Because it is returned from functions typed as Kotlin lambdas, it is plainly meant as the unit value, but its name does not say so.

I am replacing it with the standard unit value everywhere at once. In Kotlin that is plain `Unit`. In Java it is `kotlin.Unit.INSTANCE`, with `import kotlin.Unit` in `BrowseCoroutine`, where the import of `s7.z_2` goes. In this file the change is mechanical. Each trailing `s7.z_2.a` becomes `Unit`, and the calls, arguments and asserts stay as they are. I could keep `s7.z_2` and just rename it, but that would leave a second unit type beside Kotlin's own. Switching partway would mix the two, and any caller that compares against or casts to the old value would then quietly disagree. So the switch has to cover every site. That includes `BookScreenComposeTest` and `SearchScreenTest`, the Java lambda classes, and the rest of the code I have not opened yet. I will search the whole project for `s7.z_2` and `z_2.a`.

Some names are easy to confuse. `NavigateLambda` also calls a different `z_2.a(this.navigator, ...)` for navigation. That `z_2` is another class and must stay. Only the unit return there changes. In `BrowseCoroutine`, the local `unit` variables that are passed into `invokeSuspend` and then returned should change their type along with their value. After these edits, I should check whether `s7.z_2` still has any users before deciding what to do with it.

The tests themselves are the check. They still render each screen and wait for the Russian titles. They still check the list order and the `GET /seq/?page=2` and `GET /genre/10/?page=2` requests, and that clicking "Жанры" or "Классика" records the right entry in `opened`. If all of these still pass, the new unit value flows through the callbacks, the coroutine bodies and the navigation lambdas with no change in behaviour.